The lasso transform handler takes the kind of drag as a `ResizeHandle`. That name no longer fits: the same value also covers MOVE, which moves the whole selection and resizes nothing. Other code that classifies where a pointer landed on the selection calls these touch zones. The handler's function signature and its edge and move branches should use the touch-zone type, so the pieces fit together without conversion. Resize and move behaviour must stay exactly the same.

Right now `LassoTransformHandler` implements a function type with five parameters: two `Offset`s, two `Float`s and a `ResizeHandle`. Its `invoke` branches on `panType`. LEFT and TOP scale their resize factor by `(size - delta) / size`, and RIGHT and BOTTOM by `(size + delta) / size`. Only MOVE adds `canvasPan * newTransform.zoom` to the offset. Any other value leaves the factors and offset untouched. The enum stands for where the user grabbed the selection, so "resize handle" is misleading for MOVE. The callers that detect the grab area probably produce a touch-zone value already.

I'll change the parameter type and the implemented function type to `TouchZone` and update each `when` branch to the matching constant: LEFT, RIGHT, TOP, BOTTOM and MOVE. The arithmetic stays as it is. I could keep `ResizeHandle` and map touch zones onto it at the call site, but that adds a translation layer between two enums that mean the same thing. I still need to check that `TouchZone` has all five constants with the same meanings. If it has extra members, such as corners, they fall into the `else` branches, which keep the current factors and zero offset. That matches today's behaviour for non-edge, non-move values. Every place that builds or passes this handler as a `(Offset, Offset, Float, Float, ResizeHandle) -> Unit` has to switch types as well. Pointer-input code that produces `panType` probably needs the same rename, and `ResizeHandle` may be left unused.

A test should send each zone through `invoke` with a known pan. With a width of 1000 and an `a` of 100, LEFT should give ×0.9 and RIGHT ×1.1 on their factors, with the other factors unchanged. Only MOVE should produce a non-zero canvas-pan offset, scaled by zoom.